Coupon categories and coupon types currently share one stored update date. When either list is fetched, it overwrites the timestamp the other one relies on. The next request for the other list then sends a date that does not reflect when that list was last refreshed, so it can miss server-side changes and show stale data. Each list should track its own last-update date so that refreshing one never affects the other.

Right now `getCouponCategories` in the benefit repository reads the coupon types update date from `LoyaltyPref` and passes it to `loyaltyApi.getCouponCategories`. On success it writes the X-Response-Time header timestamp back into that same key. A comment in the code even notes that it reads and writes the same key as `getCouponTypes`. The API probably uses the date to return only what changed since then. If so, refreshing categories moves the types date forward without fetching types, and the other way round, so one list can silently lose updates. The getter and setter also have an unclear spelling, with an odd character in "Сoupon", which makes them easy to mistype.

The fix is to give categories their own preference key, with its own getter and setter in `LoyaltyPref`. I'll follow the pattern already used for the tiers and coupon types dates: a nullable String getter that defaults to null, and an `apply()` setter. I'll then switch the categories call in the repository over to these. The coupon types key and its accessors stay as they are, since `getCouponTypes` still uses them.

On existing installs the new key starts empty, so the first categories request sends null. That probably means a full fetch, which is the right way to recover from the state the shared key may have left behind. Any code that clears the loyalty update dates, for example on logout, probably needs a look so the new key is cleared too. A test should confirm three things. A categories fetch stores its timestamp under the new key and leaves the types date untouched. A types fetch leaves the categories date untouched. The first categories call sends null.